The layered key protector is out of step with the rest of the protection code. It still derives from the older generic protector, needs an Android Context, and reports failures with its own protector-specific exceptions rather than the service-level ones that the other policies and stored keys now use. It should behave as a device protector, with data under the device entropy, whose AES keys are also wrapped under the user's password. Its constructor, method names and exceptions should match the current base API so that callers can handle every protector the same way.

Today LayeredKeyProtector extends KeyProtector. It takes a Context, ProtectorParams, the two byte arrays, a password and ProtectorOptions, and hands all of them to the superclass. protectKey wraps only AES keys. Each goes through protect, which calls ensureReady and then encrypts twice with AES/CBC/NoPadding, first under getInnerKey and then under getOuterKey. unprotectKey reverses that order. getProtectionPassword returns buildPassword(). Failures come out as KeyProtectionException, or as InvalidPasswordException on BadPaddingException. Those names no longer match the base API that the other policies are moving to, and the checked exceptions don't match the service.exception types that callers now catch.

Conceptually this protector is a device protector plus one extra layer. So I'll make it extend DeviceKeyProtector and drop the Context argument. The constructor takes ProtectionPolicy, the primary and secondary bytes, the user's password and a KeyStoreAdapter, and passes everything except the password to super. The device protector presumably uses a fixed device password to derive its outer key, so I overwrite this.password with the user's password after super returns. Then getKey() yields a password-derived outer key while getEncryptionKey() stays the entropy key. I take a copy with Arrays.copyOf so the protector isn't holding the caller's array, which the caller may clear. A null password now fails with a NullPointerException at construction, so callers that might pass null probably need a look. I considered keeping KeyProtector and patching its names, but then this class would have to re-create the device-entropy setup that DeviceKeyProtector already owns.

The renames follow the new base: getProtectionPassword becomes getKeyPassword, returning generateEntryPassword(); protectKey and unprotectKey become wrapKey and unwrapKey; cipherEncrypt and cipherDecrypt become the encrypt and decrypt helpers; getInnerKey and getOuterKey become getEncryptionKey and getKey. The layer order stays the same: inner key then outer key when wrapping, and the reverse when unwrapping. The final encrypt(byte[]) and decrypt(byte[]) overrides still just delegate to super, with their throws clauses changed to InternalException and to AuthenticationException plus InternalException. The constructor declares InvalidParameterException and InternalException. I'm removing the ensureReady calls because the subclassed constructor probably leaves the protector ready, though I still need to confirm that the base has no lazy setup that relied on them.

Edge cases: non-AES keys still pass through wrapKey and unwrapKey unchanged. Because both layers use NoPadding, AES key material must be a multiple of the 16-byte block, as it is for 128- and 256-bit keys. It also means a wrong password normally yields different key bytes rather than an error, which is how the silent lock is meant to behave, and I'll say so in a comment in unprotect. The BadPaddingException branch now maps to AuthenticationException. unwrapKey still declares nothing and rethrows through rethrow, so AuthenticationException and InternalException can still escape from it unchecked.

Elsewhere, every place that constructs LayeredKeyProtector has to stop passing a Context and switch to the new parameter types. Callers catching KeyProtectionException or InvalidPasswordException from this class need to catch the service exceptions instead. The surrounding policy and stored-key classes are being moved to the same vocabulary, so this probably fits their updated call sites.

A test should wrap a 128-bit and a 256-bit AES key and unwrap them back to identical bytes with the same password. It should check that the wrapped key is still labelled "AES", that a non-AES key comes back unchanged in both directions, and that unwrapping with a different password gives different bytes without throwing. It should also check that changing the caller's password array after construction doesn't affect unwrapping.